The home menu has no way in to online classes or to the e-classroom. Students can see fees, complaints, appreciation and the rest, but they cannot find the live classes running now for their class, and they cannot browse their subjects and chapters to start a chapter exam. Both need their own menu entries with a name, a short description and an icon. The entries should sit before Log out, and each should open its screen titled with the entry's name, the same way the other menu items open.

HomeActivity builds its menu as a list of MenuModel entries, each with a name string, a description string and a drawable. It ends with fees, complaints, appreciation and then logOut. The click handler switches on the menu's name resource. Some cases call openFragment with a fragment class and a title. Others, such as complaints, build a FragmentHostActivity intent themselves because they need extra arguments. Nothing in the menu leads to the new online class list or to the subject and chapter browser, so those screens are unreachable from home.

I'll add two MenuModel entries just before logOut, so Log out stays last. One is onlineClass with onlineClassDesc and ic_menu_online_class. The other is eClassroom with eClassroomDesc and ic_menu_e_classroom. Both new fragments need no arguments at the top level. OnlineClassFragment fetches the active classes by itself. SubjectChapterListFragment lists subjects when it has no subjectId argument and pushes itself again with a subjectId when a subject is tapped. That means the plain openFragment helper fits, and I don't need a hand-built intent like the one ComplaintTabs uses. Each case needs its own break, because without one a case falls straight into the next case.

Other files still have to exist. The string resources for the names and descriptions need a look, and so do the two drawables. SubjectChapterListFragment depends on FragmentHostActivity passing its extras on as fragment arguments, which I should check, or the chapter level will never be reached. A test should pin down three things: both entries appear, in order, before Log out; tapping each opens the right fragment with the entry's title; and Log out still logs out.